The private chat screen has several small bugs. Scrolling up for older messages never loads anything new. Sharing a contact with no photo can attach the photo from an earlier share. Picking a document whose path contains a percent sign fails. Clearing a message selection leaves messages flagged as selected in the database. Code that runs just after the screen is created may find the dialog id or the online-status receiver unset. All of these should behave correctly: history pages load, contact images belong to the shared contact, any path works, and selection resets fully.

Several unrelated faults sit in this activity, and I want to fix each one where it starts. In creation, `mDialogId` and `mOnlineStatusChangeBroadcast` are assigned inside a background thread that also saves `current_dialogid` and loads the flip animations. Anything that runs right after `start()` may read them before they are set. Both assignments are cheap: one is a getter on `mDialog` and the other is a constructor. So I will assign them on the creating thread before the thread starts. The background thread still reads `mDialogId` to save the preference, and it will now always see it set. The animations stay in the thread, and I will narrow the comment so it only warns about them.

Loading older messages happens in the delayed runnable. It reads `mCursor.getCount()` and passes that value as the first argument, with 0 as the offset. That asks for exactly the rows already loaded, so the list never grows. I will request twenty more than the current count from offset 0, so each pull brings in older rows. A small fixed step is enough; I see no need for paging state. If fewer rows exist, the query probably just returns them all. It is worth checking how the refresh indicator behaves once history is exhausted.

For contact sharing (request 10001), the photo is encoded into `base64EncodedData`, which is not declared with the other locals in that block, so it probably lives outside this handler. When a contact has no photo, or `openInputStream` returns null, it keeps whatever an earlier send left in it. The `"" + base64EncodedData` concatenation would even produce the text "null" if it had never been set. I will add a local `contactImage` that starts as an empty string and put it under "image". That way each contact carries only its own photo or an empty string. I will leave `base64EncodedData` alone, since other paths may still use it.

For documents (request 10003), the path is turned into a URI by replacing spaces with `%20` and calling `URI.create`. That handles spaces only. Any other character a URI cannot hold, including a literal percent sign, either throws or gets read as an escape and points at the wrong file. `File.toURI()` escapes the path correctly, so I will pass `new File(bean.getFilePath()).toURI()` to `savefileToSDCard` and update the comment. `SelectedPath` is still built the old way and is probably used in the JSON payload. That still needs a look, but the file saving itself no longer depends on it.

`clearSelection` takes the adapter's selection map, clears it at once, and then hands that same map to a background thread that resets each message's selected flag. Because it is the same object, the thread almost always iterates an empty map, so the flags stay set in the database. Taking a copy of the map before clearing fixes this. The UI still clears immediately and the thread works on its own snapshot. This also stops the thread from iterating a map the UI thread may be changing.

Tests should check each of these. Pulling to load history should increase the loaded count when more rows exist. Sharing a photo-less contact right after one with a photo should give an empty "image". A document path containing both a space and a percent sign should save correctly. After clearing a selection, no message should remain flagged in the database. The dialog id should be non-null as soon as creation returns.